In the New & Hot screen, each entry is supposed to show the title's logo, and that needs the title's details. Right now the launched block that should fetch those details does nothing when invoked, so the entry's details state never gets filled and the logo never appears. I want the block for a New & Hot entry to load the title's details when it runs and put them into the entry's state. If the details can't be had, the state should end up empty rather than the screen failing.

Today TitleEffectBlock is a catch-all: it implements ContentLambda, Callback, Function2 and Function3, and every invoke overload just returns Unit. The screen builds it as new TitleEffectBlock(title, state, continuation, kind) and hands it to a launched effect. The effect then calls it with a scope and a continuation, and nothing happens. The only case I need is kind 1, the New & Hot entry in TitleDetails.TitleInfo. So I'm narrowing the class to TwoArgLambda and giving it one invoke(scope, continuation). The neighbouring merged lambdas in this screen (CategoryLoadEffect, TitleActions, SelectionActions, StateInitializers) are being narrowed the same way.

The body casts value0 to Title and value1 to MutableState. It then calls the suspending TmdbApi.INSTANCE.fetchDetails(title.type, title.id, ...). I could wrap this in a launched coroutine the way CategoryLoadEffect does through its loader. But the effect already runs in a coroutine, so I call fetchDetails directly. I pass my own Continuation that borrows the effect's context, and on a non-failure resume it writes the result into the state.

There are two paths. If fetchDetails returns a value immediately rather than COROUTINE_SUSPENDED, I set the state right away. If it suspends, the continuation sets the state later. The block itself returns Unit without waiting, so the effect completes early. That is acceptable here because only the state write matters. A Result.Failure is ignored, and fetchDetails returns null when details are unavailable, which leaves the state holding null. A test should cover three cases: immediate return, suspended resume, and failure, where the state should stay untouched.